The Active tab's invitee row no longer lines up with the shared group checkbox API or with the Passive tab's row. Its click handlers and checked-state argument use outdated names. Both tabs' rows should build and behave the same way, so the combined add-invitees list item can render either tab.

Today a group entry in the Active tab's row passes `ActiveInviteeSelectAction(contact, searchView)` as `onClick` and its selection state as `isChecked`. A single contact gets an `ActiveInviteeEmailAction` built from the contact, `alreadyInvitedActiveEmails`, `alreadyInvitedMessage` and more. The Passive row now calls the group checkbox with `contact`, `iconText`, `username`, `onClick` and `checked`, and the contact checkbox with similarly renamed arguments. So `isChecked` on the Active side is the outlier. The click handler names should also follow the `SelectActiveInvitees…Click` pattern so they are clearly paired with this screen.

I'm renaming the handlers and the named argument in place rather than adding adapter wrappers. Wrappers would leave two names for the same action. The Active item is now driven through a shared wrapper that passes a `MutableState<TextFieldValue>` search state. I probably need to confirm that the Active constructor and both handlers take that type, as the Passive one now does. A test should pin down two things. Clicking a group row should toggle that group's selection and clear the search. Clicking an e-mail already in `alreadyInvitedActiveEmails` should surface `alreadyInvitedMessage` rather than selecting it.